The three-day calendar screen no longer fits the current calendar APIs. The date headers and the calendar view now expose their date and days as properties rather than through setter calls. The time formatting helper is now called on the timestamp itself instead of taking it as an argument. The three-day fragment needs to follow these conventions, as the week view and month view model already do. It should show the same dates, events and debug logging as before.

Right now the three-day fragment calls `setDate` on `dateOne`, `dateTwo`, `dateThree` and `calendarView`, and `setDays` on the calendar view. In the empty-slot click handler it logs the tapped time through a free `format(time, pattern)` call. The shared calendar view and the date header widgets are moving to property-style `date` and `days`. Formatting is moving to an extension on the timestamp, `time.format(pattern)`, which is how the month view model and the week fragment are being updated too. Left alone, this fragment probably stops compiling.

I'll make the minimal, mechanical switch: assign `date = state` and `date = state.toCalendar().addDate(n).timeInMillis` for the second and third headers, assign `calendarView.date = state`, and assign `calendarView.days` from the same `mapIndexed` over `state.days`. The `CalendarDayUi` entries still use `date.addDate(index)` from "key_date" and are not derived from `dateState`. The behaviour is meant to be identical. The offsets still build a fresh Calendar from `state` for each header, so they don't accumulate. The log pattern "d MMM, HH:mm a" stays the same.

One thing to check is the current-time scroll. This file already calls `getCurrentTimeScroll()` and `isToday` as a property. The week fragment is moving to the function `getCurrentTimeScroll()` but uses `isToday()`. I'll leave those calls as they are, but confirm `isToday` resolves as a property here. A check should confirm that the three headers still show the base day, +1 and +2, that the calendar view receives the same days list, and that today's date still triggers the auto-scroll.